When the quantity plus button is tapped, the choice between the combo cap and the general getQty() limit is made on the item's type. It should be made on the item's frequency, where the "C" marker belongs. As things stand, items get checked against the wrong limit.

In QuantityClickListener the click copies item.quantity into adapter.currentQuantity and adds one. It then picks a limit: any item whose type is not "C", ignoring case, is checked against AppPrefs.getQty(). If the new count is within that limit, pendingUpdates goes up and the row is refreshed. Items marked "C" take the combo-cap path instead. The trouble is that the "C" classification lives on item.frequency, not item.type. So the wrong items get the combo cap and the rest get getQty().

The fix is to switch the condition to item.frequency and update the comment to match, leaving the rollback-over-cap behaviour as it is. I should probably check whether frequency can be null, since equalsIgnoreCase would throw on it. I should also look for other places that key off type "C". A test should cover both branches: a frequency "C" item at the combo cap stays put, and a non-"C" item at quantity 5 with getQty() of 5 stays at 5.